The unit resource screen misbehaves in three ways. The "time remaining" countdown goes missing when the remaining minutes are exactly zero, even if whole days or hours are left. Pull-to-refresh keeps stale totals and list rows around. After a failed request, the refresh spinner and the load-more footer stay stuck. The countdown should show whenever any time remains, and refresh and error handling should leave the screen in a clean state.

The countdown computes days, hours and minutes from diff. The outer branch only runs when minutes > 0, so an exact span like 2 days 3 hours 0 minutes skips the whole display. Inside, the days/hours text is gated on hours > 0, which also wrongly drops a case like 1 day 0 hours 5 minutes. I'll widen the outer condition to any of days, hours or minutes being positive, and the inner one to days or hours being positive. I'm not adding a separate remaining-time check, because the existing nested layout already chooses the format. Cases to test: exactly N days with zero hours and minutes, days with zero hours, minutes only, and zero remaining.

In onRefresh, examList is cleared but the adapter is never told, and completeTotal is never reset. So the old rows can flash, and the completion count probably builds up on each refresh. I'll notify the adapter after clearing and set completeTotal back to 0. showErrorCode hides the progress dialog and then switches on errorCode, so it should also stop mSwipeRefreshLayout refreshing and call loadMoreComplete on mRecyclerView. A test should check that an error during refresh and during load-more leaves neither indicator spinning.